Text weights on the playlist import screen and its neighbouring screens (jam start, search suggestions, top songs) are spread across several look-alike holders. This file uses TextWeight with lowercase constants, another screen uses TextWeight with uppercase ones, and others use FontWeights. The text helpers receive whichever one a screen happened to use, so the same "bold" is spelled several ways. I want every weight passed to Button.text in this file to come from the single standard FontWeight type with its usual names. What each heading, button label and chip renders should stay exactly as it is now.

Right now every styled label in this file builds its weight from TextWeight. "Import a playlist" uses TextWeight.heavy. The paste hint, the "Import" button, "Fix Match", "Start a Jam", "What do you want to hear?" and "Your All-Time Top Songs" all use TextWeight.bold. The search suggestion chips use TextWeight.medium. Each value goes into the sixth argument of Button.text, either straight away or through a local variable typed as TextWeight. The other screens being touched alongside this one show the same pattern with different names. One uses TextWeight.MEDIUM and TextWeight.BOLD, another uses FontWeights.Medium and FontWeights.Bold, and a third uses FontWeights.semiBold and FontWeights.bold. They are all moving to FontWeight.Bold, FontWeight.Medium and FontWeight.SemiBold.

The problem is not a wrong render. There are too many spellings of one idea, and the types disagree. Because the text helpers now take FontWeight, locals declared as TextWeight no longer line up with the parameter. Each call site has to say which weight type it means.

I am doing this as a direct swap at each call site. I keep the existing local variables like bold, pasteWeight and medium, retype them as FontWeight and assign them FontWeight.Bold or FontWeight.Medium. That keeps the change minimal and the composer argument lists untouched. The flag integers passed after the composer (1597446, 1597830, 1597440 with 24576, and so on) stay as they are, because the weight still sits in the same argument slot. The alternative would be to keep TextWeight as a thin alias and leave call sites alone. I am not doing that, because it would preserve the duplication this task is meant to remove, and the sibling screens are already converging on FontWeight.

The one awkward case is the title weight, "heavy". Bold and Medium map by name onto FontWeight.Bold and FontWeight.Medium. For heavy, I am declaring the local as FontWeight but still reading TextWeight.heavy. That only compiles if TextWeight.heavy already yields a FontWeight-compatible value, which still needs a look. If it doesn't, I need to pick the FontWeight constant with the same numeric weight so the title doesn't change thickness. I also need to confirm that the lowercase bold and medium constants were the same weights as FontWeight.Bold and FontWeight.Medium. Otherwise this innocent-looking rename shifts the typography.

Beyond this file, any remaining references to TextWeight or FontWeights elsewhere have to be migrated in the same pass, or the build breaks wherever the helper signature now expects FontWeight. Once nothing references the old holders, they can probably be deleted. The TextWeight.heavy usage here may keep TextWeight alive for now, so I'll check that before removing anything. Imports also need to be adjusted so FontWeight resolves in each file.

For verification, the main guarantee is the compile itself, plus a visual check that nothing moved. A screenshot or semantics test of these screens should pin the weight of the "Import a playlist" title, the "Import" button and a suggestion chip. Each should match its previous rendering: heavy for the title, bold for the buttons and headings, medium for the chips. That way any mismatch between the old constants and the FontWeight ones shows up immediately.